The sign-up screen accepts an email address with no "@", such as "lee.example.com", as long as no account already holds it. It should refuse a malformed address when the user taps sign up, with the invalid-email-format message, so bad addresses never become accounts.

In SignUpJobsTest, the duplicate check on btnCheckDuplicate answers message_valid_id for any address no account holds. That seems right, because the check only asks whether the ID is taken. So the format rule belongs on the btnSignUp step, and the test should show both halves. First, typing "lee.example.com" still gets message_valid_id from the duplicate check. Then, with inputPW and inputPwConfirm matching as "secret34" and inputNickname set to "Lee", tapping btnSignUp answers message_invalid_format_email.

I add this case just before the existing successful path, which then types "lee@example.com" into the same form. That also pins down that the form recovers after the refusal: the same password and nickname are typed again, and the good address goes through. The sign-up handler probably needs a look to make sure the format check runs before any backend call and that the message_invalid_format_email string exists.